When the user is inside a family cloud folder and one of that folder's uploads is refused by the server because the login token has expired, the folder screen does not prompt the user to log in again. The user stays on the screen and gets no explanation for the failed upload. The folder screen should show the usual login-expired dialog with the token failure message. The behaviour should be covered by a test so it does not regress.

CheckCatalogActivity takes the uploader's events for its own folder. It matches them by a group id made of the cloud id, the folder path and TAG. When an event arrives finished with the login error code 1809111401, the activity probably tries to show uploadDialog. That field is never built during setup, so nothing appears. The fix I'm choosing is to create the dialog in the setup block, next to the downloadManager and familyAlbumUploader assignments, by calling CommonUtil.createLoginDialogFormTokenFailure(this). That is the same helper the rest of the app probably uses for token failures. I could create the dialog lazily inside the event handler, but building it once with the other collaborators is simpler. It also means every later check against the field sees a real dialog. I still need to check that the event handler actually calls show on uploadDialog for this code and does not guard it in some other way.

For the test, I'll open the Docs folder of a fresh cloud. Then I'll post an UploadInfoBean through UploadManager.postEvent whose group id matches this folder's key, with finished set to true and the error code 1809111401. The test should pin two things. The latest dialog is showing, and its album_dialog_content text equals token_failure_tips. Checking the text rules out some unrelated dialog being counted as a pass.